On the detail screen, swiping between pages moves the highlighted tab, but tapping a tab does nothing: the pager stays on its current page. Tapping a tab in the radio-button tab bar should switch the pager to the page that tab stands for.

Right now DetailPageChangeListener only listens to the ViewPager. In onPageSelected it checks DetailActivity.tabIds[position] on tabGroup, so the sync runs one way only. Nothing listens to the RadioGroup, which is why a tap changes the checked button and leaves the page where it is. The listener already holds the activity and already relies on tabIds being in page order. I'll have it also implement RadioGroup.OnCheckedChangeListener. In onCheckedChanged it will search tabIds for the checked id and call viewPager.setCurrentItem on the matching index. A map or per-button click listener would work too, but reusing tabIds keeps a single source for the page order.

In DetailActivity, one instance has to be registered on both viewPager and tabGroup. A feedback loop is not a worry. Swiping checks the tab, which fires onCheckedChanged, and setCurrentItem on the page already showing should probably not select it again. That still needs a look. An id that isn't in tabIds, such as -1 from clearCheck, matches nothing and leaves the page alone. A test should show that tapping each tab shows its page, and that swiping still checks the right tab.